The Robolectric job tests carry duplicated helpers. PeopleSteps keeps its own recursive text-finder, and the member and supplier schedule tests repeat the same long search-code-schedule script. The helpers should be shared, with the behaviour and assertions unchanged, so a UI change needs fixing in only one place.

Right now PeopleSteps.findText walks the view tree and returns the first TextView whose text contains the target. SurveyJobsTest probably already has an equivalent lookup, withText. I'll delete findText and route clickText, findListAround and AbstractJobsTest's wait-for-TITLE check through SurveyJobsTest.withText. Before doing that I need to check that withText also matches on containment rather than equality. If it matches on equality, the TITLE wait and the list lookup could stop matching rows whose text only contains TITLE. AbstractJobsTest then needs the SurveyJobsTest import.

Separately, ScheduleMemberJobsTest and ScheduleSupplierJobsTest differ only in data: menu label, fragment classes, who, number, code, own name and partner. So I'm moving the script into PeopleSteps as a parameterised method. The unknown number becomes "X-999" for both. The toast text is built as "No " + who.toLowerCase() + " found for this number.", so it must still equal each test's old message exactly. Both tests should stay green without weakened assertions.